The start screen's WebView loads the remote loading page and exposes the "android" JavaScript bridge, yet it is still allowed to read local files, which such a page never needs. That access should be turned off. The start activity's loading and first-run screen should also be verifiable in a test.

Root configures its WebView with JavaScript, DOM storage and the app cache, and calls setAllowFileAccess(true). The page it opens is base + "/loading.htm" and gets the "android" bridge, so I flip that setting to false. The start test can then assert that getAllowFileAccess() is false, with a message saying a page with the bridge reads no local files. Nothing else in the settings block changes.

For the loading screen, Root binds only div_main and div_loading in its view setup. To let the test check what createLoading builds, I bind the first-run panel, the picture strip and the dots row as fields right next to those two. The first-run panel needs a div_first id in the layout and in R, and that layout probably needs a look. After createLoading, the test expects div_first to be GONE, scrollView.MainLayout to hold 3 children, and div_pic and div_dots to hold one child each. That way a future change to createLoading cannot quietly stack extra views or leave the first-run panel visible.